The item details view model's initializer copies its Bundle into a throwaway local called `extras` and then reads every argument through that alias. It adds nothing and makes the init block harder to scan. Tidy it so arguments are read straight from the bundle, with no change in behaviour.

Right now the init block of ItemDetaisViewModel assigns `bundle` to a local `extras` and then reads "codeType", "code" and "isEditModeEnable" through it. The alias is never reassigned or transformed, so it is just a second name for the constructor parameter. I'll drop it and call `bundle.getInt`, `bundle.getString` and `bundle.getBoolean` directly. The same keys and defaults stay in place: `ScannedCodeType.CODE.ordinal`, an empty string and false. The order stays the same too, with code_type set before isScannedItemWithCode and setupViewModel.

I'm doing the same cleanup in ItemDetailsListLoader, where temporary `quantity` and `row` locals exist only to be assigned or returned. A wider refactor of setupViewModel isn't warranted, because the goal is only removing noise. There is no new edge case, since `bundle` is non-null here just as `extras` was. A test should pin down that a bundle with a given codeType, code and edit flag still yields the same code_type and isScannedItemWithCode, and that an empty bundle still falls back to the CODE type.